The beautify-screens test taps cancel on a 作品 → 美图 row that is 审核中, but never checks what else the row offers. A work under review should not show a 删除 option. The test should fail if 删除 ever appears on such a row, so that regression gets caught.

Right now the test gets the first child of fragment_tool_rv in the 美图 works fragment and, in one chained call, finds verify_cancel_tv and clicks it. After that it idles the main looper and confirms through the IpConfirmDialog right button. It proves that cancel works, but it says nothing about which controls the row exposes while its status is 审核中. If the row also offered 删除, the test would still pass.

I'll keep the row in a local so I can check it before clicking. I'll use findViewsWithText with FIND_VIEWS_WITH_TEXT and "删除", and assert the result equals an empty list. Matching the visible text pins down what the user sees, not a particular view id. The cancel click then runs on the same row, so the dialog step and settle() stay as they are. The assertion carries a comment noting that this is the 审核中 state. It probably catches only views whose text contains 删除, and content descriptions may also match depending on the flag semantics.